The address/store search results screen talks to the AndroidX pager classes through unclear short names. The adapter extends androidx.fragment.app.b0 and overrides f, t, d and e. The fragment calls pagerAdapter.j() and registers a ViewPager.j_2 listener through viewPager.c(...). These names probably don't match the library's public API, so the adapter's overrides may not be recognised and the screen may not build against the published library. The screen should use the standard pager API names and keep its current behaviour: two tabs with result counts, and pages rebuilt with the new keyword after a search.

Today SearchResultFragment builds SearchResultPagerAdapter on the child fragment manager. The adapter's superclass is androidx.fragment.app.b0, and it overrides f (tab title with addressCount and the second count), t (a new StoreSearchResultFragment built from the current keyword), d (returns 2) and e (returns -2). On a search action, the fragment hides the keyboard, assigns keyword and then calls pagerAdapter.j(). The listener goes on via viewPager.c with a ViewPager.j_2. I can't map these names to the public AndroidX surface. If they don't resolve, the @Override annotations fail or the methods are never called. Then titles, counts and page recreation all break.

The fix is to use the real names. The superclass becomes FragmentStatePagerAdapter, and the overrides become getPageTitle, getItem, getCount and getItemPosition. The refresh call becomes notifyDataSetChanged, and the listener is added with addOnPageChangeListener and an OnPageChangeListener. I'll keep the bodies exactly as they are. I considered wrapping the unclear names in local aliases, but that keeps the mismatch alive. Renaming to the library's documented API is the only way the overrides actually override something.

The ordering rules have to survive the rename. keyword must still be assigned before notifyDataSetChanged, because getItem reads it when it rebuilds a page. getItemPosition must keep returning -2 so every page is dropped and recreated. tabLayout.setupWithViewPager must still follow setAdapter, because the tabs take their text from getPageTitle. The constructor comment says behaviour 1 keeps only the current page resumed, and that should stay as is. The comments that cite j(), t() and f() need their names updated too, or they will point to methods that no longer exist. The same renaming is needed in ProductListFragment's adapter, in KeyedFragmentPagerAdapter (destroyItem, finishUpdate, beginTransaction and the other calls) and in VideoPager. Any remaining internal calls to the short names in those files still need a look, and so do the files not covered here.

A test should check four things. The adapter reports two pages. Page 0's title contains the address count in the 住所（…件） format. After a search action, the rebuilt pages carry the new keyword. The tab layout shows the adapter's titles once setupWithViewPager has run.